The publish button on the main screen opens a chooser, but nothing verifies how that chooser behaves for different kinds of users. An organiser should be able to pick the meeting option and land on the meeting publishing screen. A regular member who lacks permission should stay on the chooser and see the server's refusal message as a toast ("暂无发布聚会权限，请升级VIP"). Without coverage, a regression in either path would go unnoticed. The wanted outcome is main-activity tests that pin down both behaviours against the test API's users.

The main activity test class drives MainActivity through Robolectric and uses AppTestSupport.API to get user records, for example "13800000001", which it stores via AccountServiceImpl.saveUserBean. The existing sign test opens the sign dialog, clicks through, waits for the dialog to stop showing, and then checks the server state. Nothing yet exercises the publish image, app_main_publish_image, or the PublishDialog it opens. I want two tests: one where an organiser taps the meeting type in the chooser and starts PublishMeetingActivity, and one where a member is refused.

Both tests share the same setup: build and set up MainActivity, save the user for a given phone, click the publish image, and take the latest dialog from ShadowDialog, cast to PublishDialog. I'll factor that into a small helper that keeps the activity in a field. The started intent has to be read from shadowOf(main). I'm assuming "13800000001" is an organiser and "13800000002" is a plain member in the test API data. That probably holds, but I still need to check the fixtures. I'm also assuming that the permission check happens when the meeting icon mIvPublishTypeMeeting is clicked, and not when the dialog opens.

For the organiser, I check the component class name of the next started activity against PublishMeetingActivity. For the member, the chooser must still be showing, and the toast must carry the server's tip text exactly. The app seems to use a custom toast layout, so I read common_toast_content_view from ShadowToast.getLatestToast().getView() rather than relying on ShadowToast's plain text helper, which may not see a custom view. If the refusal goes through an asynchronous request, these assertions might need AppTestSupport.waitFor like the sign test uses. I'll keep them direct for now and add waits only if they turn out to be needed. The new imports cover Intent, TextView, assertTrue, shadowOf, ShadowToast, PublishDialog and PublishMeetingActivity.